When the SDK reads its JSON config file from the app's assets, the reader opened on the asset stream is never closed. Each load leaks a file handle, and a failed read or parse leaves it open too. The asset stream should always be released once the config has been read.

Right now the config loader in KuyouSdkImpl opens `assetManager.open(configName)` and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer and never closes the reader. Closing it after the loop would be easy to forget, and an exception from readLine would skip it anyway. The fix I want is to scope the BufferedReader in a try-with-resources block limited to the read loop. Closing the BufferedReader also closes the wrapped reader and the asset stream, and it happens on both normal and exceptional exit.

The JSONObject parsing stays outside the inner block. The stream is then released before parsing, and the outer try/catch around the method still handles IOException and JSON errors as before. Lines are still appended without separators, so the content passed to JSONObject does not change. A test should check that a valid config parses the same as before, and that a missing asset or a read error is still caught by the existing outer handler.